The delete-chat test, and likewise the leave-chat test, can pass without proving anything. Their "chat is gone" check is also true when the tab's list has not shown any rows yet. The tests should only succeed once the list has actually loaded and the chat is missing from it.

Right now, after pressing the positive button on the delete dialog, DeleteChatTest waits with ChatScreens.until until no row in tab.list contains "A chat to delete". noneMatch over an empty collection is true. So if the list has not rendered yet, or has been cleared for a refresh, the condition holds at once and the test passes without ever seeing the deletion. LeaveChatTest has the same weakness in its check for a "Weekend" row that is not marked "Group removed".

My fix is to require that the list has been populated before the absence counts. I'll put a TabsTestSupport.seen(tab.list) guard at the front of both conditions, so the shared helper decides what "loaded" means and the two tests don't each hand-roll a row-count check. Its exact semantics still need a look. If it just means "non-empty", deleting the only chat would make the wait hang, so each test probably needs other rows present, or seen has to mean the list finished a load. The failure message keeps printing the rows as they stood when the wait began, which helps diagnose a timeout.